The demo's Person form can be bound and validated through its actions, but visiting /demo/Person.do shows no form page. Visiting it should render the person form, and that page's generated script should post to the save action. That way the demo shows a full round trip from a browser page.

Today Person is a @Service. Its actions, such as show and save, bind fields from a query string, a posted form, JSON or XML, and validate with annotations like @Require. Nothing answers the bare /demo/Person.do by rendering a page, so a user has no form to fill in. My plan is to give Person an init service method that returns the forward name "form". That name maps through a class-level @Forward to /person.ptl. I'm choosing this over writing out a page from a method so the page stays a template that the framework resolves. I also update the class Javadoc to say what /demo/Person.do shows. The person.ptl template itself still needs a look, and I probably have to add it.

In the Jetty 8 example test, formsBindingAndValidation should check that GET /demo/Person.do returns a body containing Cyan.Arachne.doPost("/demo/Person!save.do",arguments,3);. That check shows the page rendered and the stub for save was generated with the right URL. The existing binding assertions stay as they are.